The supervise-river activity refers to its RxJava, RxPermissions and EventBus dependencies through short, unclear names such as `a.a.f.g`, `a.a.b.f`, `com.e.b.b_2` and `EventBus.a().d(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. It should use the libraries' documented class and method names instead. The album, camera and location permission prompts should keep their current behaviour, and so should the "modifySupervise" refresh event. Sibling activities need the same cleanup.

Today the activity does three things through these unclear names. It asks for storage permission before opening the album picker. It asks for camera and storage permission before launching the camera intent. It asks for coarse location, fine location and storage permission before starting `CheckLocationNewActivity` for `REQUEST_LOCATION`. Each request is built with `new b_2(this)`, and the result goes to anonymous `g<Boolean>` and `g<Throwable>` classes that override a method `a(@f ...)`. When a supervise task is modified and `taskId` is set, the activity posts `MessageEvent("modifySupervise")` through `EventBus.a().d(...)`. Without a `taskId` it calls `setResult(12)` instead.

The cause is the naming. `g` is used as a one-method callback taking a value and declaring `throws Exception`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer` with `accept`. `f` sits where a nullability annotation goes, which fits `io.reactivex.annotations.NonNull`. `b_2` is built with an activity and hands out permission requests, so it is RxPermissions' `com.tbruyelle.rxpermissions2.RxPermissions`. `EventBus.a().d(event)` is used the way `EventBus.getDefault().post(event)` is. The current names resolve to nothing in the real libraries, so I map each one to its public counterpart.

I could add local aliases or wrapper classes named `g` or `b_2`, which would keep the call sites as they are. I don't want that: it hides which library is in use and leaves the code unreadable. Renaming the imports and overriding `accept` instead of `a` keeps the anonymous-class structure and the grant/deny branches exactly as they are. That matters because each branch carries its own message, passed to `AppUtils.showPermissionDialog` on denial or shown as a toast on error. The error toasts are not identical: the location flow says "权限申请出错，请重试", while the album and camera flows say "权限申请出错". Those strings must stay as they are.

The chained `.c(...)` and `.b(...)` calls on the permissions object are less clear. They sit where RxPermissions' request and subscribe calls would go, but I'm not renaming them in this pass. They still need a separate look to confirm they resolve against the real RxPermissions and Observable API. The `MAX_IMAGE_COUNT` guard in front of the album and camera requests stays untouched. The `EventBus` import itself also stays, and only the call becomes `getDefault().post`.

The same pattern appears in other activities, so they get the same treatment. `WorkOrderDetailActivity` and `NWComplainActivity` post `refreshWorkOrder` and `refreshNWComplaintList` through the short EventBus call. `AlarmManagementListDetailHandlingActivity` has a call-permission request and calls `android.support.v4.app.b_2.b(...)`, which is `ActivityCompat.checkSelfPermission`. `NWComplainActivity` imports `android.support.v4.app.k` and `android.support.v7.app.d`, which are `DialogFragment` and `AlertDialog`. Further files probably share these names, so the rest of the project needs a search for the same identifiers.

For verification, the main check is that the activity compiles against RxJava 2, RxPermissions and EventBus. Beyond that, tests should pin down behaviour:
- Granting storage opens the album picker.
- Granting camera and storage launches the camera.
- Granting all three location and storage permissions starts the location picker for `REQUEST_LOCATION`.
- Denying any of them shows the matching permission dialog.
- An error in the request shows the correct toast.
- Modifying with a `taskId` delivers a "modifySupervise" `MessageEvent` to a registered subscriber.
- Modifying without a `taskId` returns result code 12.